The board tile class carries the unclear name `Tile2`, which says nothing about what it is. Readers, tests and game code all refer to it, so the board cell type should get a plain, descriptive name everywhere it is used. Board behaviour must not change.

Every place that touches a board position refers to `Tile2`. That includes `LoadedSession.clear()` and `cell(x, y)`, the animation and match loops in `Game`, `GoalCollector`'s lists, and the switch table keyed on `Tile2.Kind`. The object is just a board cell, and the code already calls it one: variables are named `cell`, the accessor is `cellAt`, and the type field is `CellKind`. The `2` suffix is unclear and hides that. Renaming the class to `Cell` makes the type match its usage. I am not adding an alias or a wrapper, because a wrapper would just leave two names for the same thing.

The change is a pure rename. The fields stay the same (`exists`, `enabled`, `layers`, `kind`, `prevKind`, `colorIndex`), and so do the nested `Kind` type and the static `pixelsPerCell`. Only the type references change: imports of `com.solvilix.board.Tile2`, the casts on hint map keys, the `Kind.values()` sizing and the test lambdas. There must be no `CellKind`/`Cell` clash, since these are distinct names. The existing goal tests, such as `beeGoal` and the candy and time cases, should compile and pass unchanged in meaning, and they pin down that behaviour is intact.